The order-history code reaches into the view model through getter calls like getCurrentStatus(). It also attaches disposables through the MiscUtils.addTo helper. Both differ from how the rest of the order-history package is moving. Bring OrderUpdateCollector in line, so the in-progress delivery update path keeps compiling and behaving the same after the view model's API changes.

When a delivery order update arrives, OrderUpdateCollector only acts if the delivery filter is enabled and the view model's status is ACTIVE. It reads that status through viewModel.getCurrentStatus(). When it builds an in-progress delivery item, it registers that item with viewModel.disposables through MiscUtils.addTo, then adds it to orderItems. The view model is being reshaped alongside this: other callers such as OrderListLoader now read currentStatus as a property, and several files switch to the RxKotlin addTo extension. Leaving this file on the old forms would probably break the build or leave two styles side by side. So I read currentStatus directly and call addTo(viewModel.disposables) on the new item, importing io.reactivex.rxkotlin.addTo.

The MiscUtils import can probably go if nothing else here uses it, but that needs a check. Behaviour should not change. The status check and filter flag are unchanged, and the item is still tracked for disposal before it is added to the list and sorted. A test should pin down three things. An update for a matching in-progress order is applied only when the filter is on and the status is ACTIVE. The new item ends up in orderItems. Clearing the view model's disposables disposes that item.